HidUtil scans for the USB device several times at startup. Once permission is granted, each pass opens a fresh UsbDeviceConnection and overwrites the old one without closing it, which leaks the handle. Only one live connection to the device should remain after the scans finish.

In the constructor, initFilter() runs and then scanUSBDevice() is called three times in a loop. When scanUSBDevice finds the device and permission is already granted, it takes interface 0 and its two endpoints. It then assigns mConnection from mUsbManager.openDevice and claims the interface with force set to true. On the second and third passes the earlier mConnection is simply replaced. The old connection stays open with its interface claimed, and nothing ever releases it.

The smallest fix is to close any existing mConnection just before reopening, guarding against null on the first pass. Skipping the reopen when a connection already exists would also work. But the loop's comment says each pass reopens, and a fresh open recovers if the device changed, so I keep that behaviour and update the comment to say the last connection is closed first. A null mConnection from openDevice would still fail at claimInterface, which this does not address. A test should check that repeated scans leave one open connection and that each earlier one was closed.